The other-outbound header screen (OOHeadAct) no longer matches the shared header base class and helpers. The sibling header screens for sales out, production in and purchase in are being moved onto one set of lifecycle hook names and one set of session-store and refer-helper calls, but this screen still overrides and calls the old, screen-specific names. It needs to follow the same contract so it builds, its hooks are actually called, and it behaves exactly as before: same refer handling, same module settings and the same red-mode switch confirmation.

Right now this screen overrides initAdapter, initOperationSettings, initView and createDataHelper, and its key listener overrides onKeyAction. The sibling screens each used their own names for the same slots: initBarcodeHelper, initPresenter or initAdapter for building the scan handler, initConfig for module settings, buildHeaderConfig for the bill config. That drift is the root problem. The base class is being settled on initHelpers, initListeners, initViews and createBillConfig, with handleEnter on BaseKeyListener. Once that happens, the old overrides here probably stop matching anything. Under @Override that is a compile error. Without the annotation it would be worse: the hooks would never run, so the scan handler or module codes would silently go missing.

The fix is to rename the overrides, not to add adapters in the base class that forward old names to new ones. The sibling screens are already moving to the shared names, so keeping per-screen aliases would only preserve the drift. OtherOutReferHelper is still built from activity and referHelper in initHelpers. The module settings stay in the hook the base class now calls initListeners. That name is unclear for what it does, but I'm matching the contract rather than reshaping it here. The bill config is unchanged: HEAD part, bred false, rdInOrOut 0.

The session store and refer helper calls move too. In the onActivityResult branches, getResultField becomes handleIntentSelection with the same field pairs: "ccode"/"ccode" for request 701 and "boutcode"/"ccode" for the borrow-out source. getResultExtra for the id becomes joinIntentValues. The name suggests several selected ids get joined, which probably matches what the old call returned, but I want to check that. setCodeField keeps its arguments. The module settings move from setModuleName, setModuleCode, setSourceCode and setBillCode to setBillType, setDocType, setDocNote and setBillNo, with the same values: "BCOthOutH", "KC16", "09". prefix becomes scanPrefix, still set to an empty string. When a scan is not a barcode, openFieldPicker becomes setSelectedContent. I still need to confirm in the helper that this really is the same operation and not just a similar name.

The red-mode switch needs care. The confirmation guard compares the stored mode with isChecked and checks whether anything has been scanned. On the store that becomes ccodeMode plus the two cart row lists, cartRowsC and cartRowsA, in place of redMode, scannedItems and scannedCodes. I have to map each old field to the right new one. If the mode flag were mixed up, the dialog would fire on the wrong transitions. On confirm, clearScanned becomes clearLists, followed by initFields and setRedMode as before.

Other call sites also need checking. Any other head activity still on the old names, and anything the body screen reads from the store, such as the bill type or code field, must now use the new accessors. SOHeadAct also moves from a user on the session store to the User singleton, so I should check whether this screen or its helper reads the user anywhere.

A test should start the screen and confirm that the scan handler exists after initHelpers and that the store holds the expected bill type, doc type, doc note, bill number and an empty scan prefix. It should feed a 701 result and a borrow-out result and check noContent, noId (set only for the borrow-out source) and the code field. For the switch, it should show that flipping with no cart rows applies at once, and that flipping with rows asks first, then on confirm empties both lists and changes the mode.